The "bind_result" report sent after a successful phone bind includes the whole user-center response in its extraMessage, session token and all. The token should not go into that report. The rest of the bind data should stay there for diagnosing bind problems.

Right now the success report sets extraMessage to String.valueOf(userCenterStr), so the raw response text, token included, goes out with the "绑定成功" message and code "0". I could drop extraMessage entirely. That would throw away fields that help when a bind looks wrong. So I parse the string with FYJSONUtils.jsonToJSONObject, remove the "token" key, and report the remaining object as text.

If parsing returns null, for example because the text is not JSON or is null, I fall back to the same String.valueOf value as today. I still need to check how jsonToJSONObject handles a null argument. The removal only covers a top-level "token" key. Whether the response also nests a token, say under a data object, needs a look, and so do other places that report userCenterStr. A test should pin down three things: extraMessage has no "token" key, the other keys are still present, and non-JSON input still produces a report.